The codebase marks nullable parameters and return values with a Nullable2 annotation. It is imported from several different packages (annotation, annotations, nullability) depending on the file. This is inconsistent and nonstandard, and tooling such as lint and Kotlin interop probably does not recognise it. Nullability should be expressed the standard AndroidX way across the project, starting with the ModuleInstallCallbacks interface.

ModuleInstallCallbacks declares onAvailabilityResult, onInstallResult and onIntentResult. Each takes a Status plus a response that may be null, and each response is marked @Nullable2 imported from annotation.Nullable2. Elsewhere the same marker comes from annotations.Nullable2 or nullability.Nullable2, so there are three different homes for one concept. Callers and tools probably get no real nullability information from it. The fix is to swap the import for androidx.annotation.Nullable and replace every @Nullable2 use. Several files already import androidx.annotation.NonNull, so using the matching AndroidX Nullable keeps the pair consistent. Unifying on one of the existing Nullable2 packages would keep the nonstandard name and gain nothing.

This is purely an annotation swap. Signatures, the RemoteException clauses, onFailure and the Javadoc saying the response may be null all stay as they are. The same substitution has to be made in every other file that uses Nullable2. After that I still need to check whether any Nullable2 declarations or imports remain anywhere, so the project compiles and the old packages can be dropped. There is no behaviour to test, so a clean build is the check.